UserProvider cannot represent a logged-out or cleared state. User info must always be non-null, and a pregnancy record can never be cleared. Implementations need to reset user info and pregnancy to "none", for example on logout, through this interface. Login state and country code should be read through functions instead of properties.

Today UserProvider exposes userInfoModel as a non-null StateFlow<UserInfoModel>, and updateUserInfo and updatePregnant accept only non-null values. The pregnant flow already allows null, and its doc comment admits the interface cannot clear it. So a caller that wants to drop the user profile or the pregnancy record has no way to express that. I'm making userInfoModel nullable and letting both update methods take null, with the doc updated to say that null clears pregnancy. I'm also turning isLogin and countryCode from properties into isLogin() and getCountryCode(). That matches setIsLogin and probably suits implementations that compute these lazily.

Every implementation and call site of UserProvider probably needs updating. That means property accesses become calls, and collectors of userInfoModel must handle null. The interface is still @Deprecated, so consumers may be few, but that still needs a look. A test should check that passing null to updatePregnant or updateUserInfo makes the matching flow emit null.